The top-up details screen crashes when the insurer server returns a reply that lacks a "{" before its first "}", for example a plain-text error or an empty body. Such replies should be treated as a parse failure instead of throwing. Separately, the background network thread should release its stream and connection once each request finishes.

Today the handler that receives the server reply checks only for the literal "Error in Connection". Otherwise it calls substring between indexOf("{") and indexOf("}"). If either brace is missing, or the first "}" comes before the first "{", that throws StringIndexOutOfBoundsException. This happens outside the JSON try block, so nothing catches it. I want to guard the substring with a check that "{" exists and that the first "}" lies after it, and fall back to an empty string otherwise. Appending "}" then gives "}", which JSONObject rejects, so the existing JSON exception path handles the reply as a failed parse. I prefer this to widening the try, because it leaves the current catch behaviour in place.

In the worker thread, the input stream is read to the end but never closed, and the HttpURLConnection is never disconnected before return. I'll close the stream right after the read loop and disconnect before returning. Tests should pin down replies with no braces, with only "}", and with "}" before "{". Each should land in the JSON failure handling, not crash.